ContrastAdjuster, like its sibling adjusters, casts its filter to the GPUImage type `bl` and calls `a(...)`, names that say nothing about what is being adjusted. It should refer to the library's readable contrast filter type and setter, so the code is understandable and matches the library API it is built against.

ContrastAdjuster.applyProgress casts getFilter() to `bl` and calls `a` with the progress mapped into 0 to 1 through range. The Javadoc repeats the `bl` name. From the class name, the filter is clearly meant to be the contrast filter. But `bl` and `a` are unclear names and give a reader no clue about what the call does. The same pattern runs through the other adjusters, such as saturation, hue, gamma, sharpen and pixelation, and they are all moving to the descriptive GPUImage names together. So I'll switch the import and cast to GPUImageContrastFilter and the call to setContrast.

The behaviour has to stay identical. The cast target is still one specific filter class, so a mismatched filter still throws ClassCastException. The range stays 0 to 1. I'll update the Javadoc to name the new type. Whoever builds these adjusters probably needs a look to confirm it creates that same class. A test should check that a known progress value reaches setContrast with the mapped value.